The dispatch detail screen has a technology-service contract panel, but every button on it just hides the panel, so a driver cannot read or agree to the contract from a dispatch. It should behave as it does on the payment record's detail. Show the panel when the contract is unsigned. Let the driver open the contract text. Have "agree" go through handwritten signature and real-name verification before recording the agreement. Separately, the accept-or-reject prompt appears for the wrong confirm state and reports the wrong state when accepted. Both need fixing so drivers can accept dispatches properly.

Right now `refreshData` never makes `payCheckLayout` visible, and in the click handler `payCheckInfo`, `btnPayCheckNo` and `btnPayCheckYes` all fall through to hiding it. So the panel is dead. The dispatch data carries `technology_contract_state`, and 2 means there is no agreement or it was never signed. I'll show the panel exactly when that value is 2, matching how the payment record's detail treats it. Once the agreement is recorded and the detail is reloaded, the state changes, and the panel disappears without any extra bookkeeping on my side.

The contract's address isn't in `datas`. It comes in the detail response's `obj` as `technology_contract_url_show`. I'll keep it in a field when handling 2202. If `obj` is absent I store an empty string rather than risk a null, since dispatches without a contract probably return no `obj` at all. Tapping `payCheckInfo` opens `WebViewActivity` with that path appended to the site base, using the existing pay-check title string. "不同意" keeps its current behaviour and only hides the panel.

"同意" takes more steps. Signing needs a handwritten signature on file. When `Model.mUserData.getSign_state()` is 0 or 3, I show a dialog that sends the driver to `SignatureActivity` for a result. I'll add a request code next to the others for that. On result code 200 I continue to the e签宝 personal verification call, 1518, with the user's admin id. When that succeeds I post the agreement, 2506, with `technology_contract_state` set to 1, and when that succeeds I reload the detail with 2202. The cached user data probably isn't refreshed after drawing a signature, so `sign_state` would still read 0 or 3 on a second tap. I'll keep a flag marking that a signature was drawn on this screen so the driver isn't asked to draw again. Calls that fail along the chain should stop it. Only the success branch moves on, and the shared failure path probably reports the message, though that still needs a look. The agreement call must identify the dispatch. I expect the common parameters in `doRequest` already include `dispatch_id`, but I need to confirm that.

I could re-fetch user info after signing instead of using a local flag. That would add another round trip for a value this screen only needs once, and the flag is enough.

The accept prompt is a separate bug. `showTransportNotifyLayout` is tied to `driver_confirm_state == 0`, but "waiting for the driver to take it" is 1, as the list's 待接单 tab uses. After the responsibility notice returns 200 we send 2224 with 1, which just repeats the pending state. Accepting should send 3, the driver-confirmed value that is also sent when a driver dispatches himself after a scan-to-load. After 2224 succeeds the detail is reloaded so the prompt hides.

For tests, the detail test should check several things. It should return `technology_contract_state` 2 with a contract path in `obj` and assert the panel is visible. Tapping the info button should open `WebViewActivity` with a URL ending in that path. Tapping agree should make the verification call carry the user id. The agreement call should carry dispatch id "7" and state "1", and the panel should be gone once the reload reports 1. The transport notice test's fixture needs `driver_confirm_state` 1 for the prompt to appear, and it should assert that the confirm call sends "3".